The joined room's discussion tab mishandles room admin notices, the chat messages whose username is the room id. When the owner opens a discussion, the chat becomes visible even to someone who never joined the room, who should keep seeing the prompt to join. It also becomes visible while the app-wide chat switch-off is in force, when a member should keep seeing "Some technical error occurred". A chat message stored with no username, which happens for accounts without a display name, can crash the tab. Admin notices should respect membership and the global chat status.

Today the chat listener in JoinedChatBox builds a ChatModel for each message. When a message's username equals room_id, it re-reads QuizRoom/{room_id}/RoomStatus/137Innovation. If that document exists, it shows linearLayout and swipeRefreshLayout and hides textView. If not, it hides the chat. That path checks nothing else, so it undoes whatever the initial load decided. The initial load first checks the user's room entry and only then reads the room status. It probably goes on to ChatStatus, given the "Some technical error occurred" message a member sees.

There are three separate faults. First, an outsider's view is not protected: an "opened" notice flips an outsider's tab to the open chat. Second, the ChatStatus/ChatStatus document is ignored on this path, so a notice reopens the chat during a global shutdown. Third, documentSnapshot.getString("username").equals(...) throws when a message has no username.

I want to keep the membership result from the first lookup instead of querying membership again on every notice. I'll store it in an isMember field, set from documentSnapshot.exists() in that callback. The notice branch then runs only when isMember is true. I'll flip the comparison to (room_id + "").equals(getString("username")) so that a null username is just a non-match. When the room status exists, I'll nest a read of ChatStatus/ChatStatus rather than showing the chat at once. If that document exists, the view shows the technical-error text with the chat hidden; otherwise it shows the chat. The branch for a missing room status stays as it is. One edge case: isMember is set asynchronously. A notice that arrives before the membership lookup returns is ignored. That seems acceptable, because the initial load sets the visibility once it completes.

The test should cover all three faults. An outsider's tab should keep the join prompt and stay GONE after the owner writes a RoomStatus document and a notice. A message with a null username, put before the notice, must not break the member's view. After ChatStatus/ChatStatus is written, a fresh notice on a reopened member chat must leave the chat hidden with "Some technical error occurred".